The weather app's MainActivity no longer lines up with the restructured shared code. The small Kotlin helpers it uses, such as logInfo, showToast, runOnUiThread, postDelayed, visibleOrGone, safeList, orDefault, nullToEmpty and isNotBlankString, now live in the base library's extension package rather than its common package. The cache key definitions now come from the weather ad package. Exiting the app on the second back press should go through the third-party ActivityStack utility, as the splash screen's refusal path now does. MainActivity must compile against these locations and keep behaving as it does today.

Today MainActivity pulls its helper functions from com.melrivik.baselibrary.common and CacheKeys from weather.config. It calls runOnUiThread by its fully qualified common-package name in two places: onNewIntent, which posts a NewIntentAction, and runWithLoading, which updates the loading page to a success or fail state and then runs the refresh. On the second back press it calls XMMarker.marker6() and then AppActivityManager.finishApp(). Other files are moving to the same new homes. The base library now has an ext package with these helpers, CacheKeys is imported from weather.ad across several view models, fragments and activities, and SplashViewModel now calls ActivityStack.finishAllActivities() where it used to call a different exit helper. MainActivity needs to follow suit, or it will stop building once the old locations go away.

The fix is mostly mechanical. I retarget every helper import from common to ext, including the two fully qualified runOnUiThread calls. Those calls have to stay qualified, because an unqualified runOnUiThread inside an Activity would resolve to Activity.runOnUiThread. That version takes a Runnable and posts only when called from a background thread, running the action immediately on the UI thread, just as the ext version runs the action immediately when already on the main looper. I also swap the config CacheKeys import for the ad one. The remaining baselibrary.utils imports (AppContextHolder, ContextHelper, FragmentHelper, ObjectCache, PermissionHelper) stay as they are.

For exiting, I replace AppActivityManager.finishApp() with ActivityStack.finishAllActivities(), matching the splash screen. The two may not behave the same, so this needs checking. finishApp might have done more than finish activities, for example killing the process. I should look at what finishAllActivities actually does and whether anything relied on that extra teardown. The back-press timing logic around it is unchanged.

Any remaining references in this file to the old packages also need a sweep, and other MainActivity code that uses these helpers probably compiles unchanged once the imports move. To test, a build is the main guard. Beyond that, a double back press should close every activity, onNewIntent should still deliver its intent on the UI thread, and the location loading page should still switch state and refresh.